The promoter (union) section of the app cannot yet do three things its screens need. A promoter cannot ask to withdraw part of their balance to the bank card they have saved. They cannot save their real name, in Chinese or English form. And the address forms cannot load the country, then province, then city choices from the server. Until the client can reach these server features, withdrawal and profile completion stay blocked. A name save should hand back the promoter's updated info so the screen can refresh.

UnionApi already wraps the promoter endpoints, and each one is a thin static method over HttpUtil. The last one saves bank and address details. It is a post built from HttpUtil.params key/value pairs, and it passes a callback and a tag. The server has a withdraw endpoint, a name endpoint and an area endpoint, but the client has nothing that calls them. That gap is why the screens that need them cannot be finished.

I follow the same pattern as the rest of the file. UrlProvider gets applyUnionWithdraw, saveUnionUserName and getAreaList, pointing to gateway paths under "union/". The withdrawal is a post of "amount" with a String result. I keep amount as a String, as the form passes it, and leave any validation to the caller and the server. The name save posts the four name fields (cnFamilyName, cnName, enFamilyName, enName) and returns UnionUserInfo. That lets the caller refresh without a second request. The area lookup is a get with "parentId". Zero asks for the countries and each deeper id goes down one level, so one call covers all three levels. For its result I reuse CountryStateBean.CountryBean rather than adding a new bean. That probably fits if the server's area fields match; it still needs a look.

A promoter may fill only the Chinese or only the English names. I pass the others as they come, probably null, and how HttpUtil.params treats null is worth checking. Tests should pin the request method, the gateway path, the parameter names, and that parentId 0 is sent as a real value, not left out.